The passport cover capture screen currently reaches a shared controller singleton to register its finish listener and submit the photo. Passport cover capture should instead be driven per run by the processor that deployImageCapture starts, alongside the hologram scans. This keeps each capture's callback and onboarding id tied to the run that launched it.

Today XPassportCoverActivity calls ScanControllers.passportCover in two places. In onCreate it calls setFinishListener with its finish callback. In submitCapture it calls submitCapture with the captured bitmap. AppConfig already holds the running hologram processors (hologramScanner, hologramScanner2) as static fields that the deploy calls set. The cover capture has no such slot, so the activity has nothing per-run to reach. I add a static imageCaptureProcessor of type ImageCaptureProcessor next to them, with the matching import and a short doc comment. I prefer this to keeping a global controller because it follows the pattern the hologram scans already use.

The activity then switches to AppConfig.imageCaptureProcessor.setProgressView and submitImage, and its header comments change to match. The deploy entry point needs a look to make sure it assigns the field before the activity starts. Otherwise onCreate would dereference null. A test should set the field the way deployImageCapture does and open the screen. It should check that a capture followed by a submit reports the onboarding id, an IMG-prefixed ref id and an empty error, and that the screen finishes. Submitting before any capture should report the 307 error.